On the profile screen, the rate-the-app, FAQ, comments, share and notification-alerts rows are not built like the neighbouring entries (personal data, password, subscriber space, accessibility), so they look and behave inconsistently with the rest of the list. They should become the same standard profile row component as the others, while keeping their current actions: Play Store, FAQ, comments, share sheet and app notification settings. The comments row should still only appear for a signed-in user.

Today ProfileActivity wires these five rows through binding fields named profileActivityRateApp, profileActivityFaq, profileActivityComments, profileActivityShare and profileActivityAlerts. They open the Play Store via IntentUtils, the FAQ, comments and share screens via Navigator, and notification settings via DeepLinkUtils. The comments row's visibility follows whether a profile is present. Most other rows already use ProfileButtonItem under the fooItem naming, so these five are the outliers.

My plan is to turn them into ProfileButtonItem views in the layout with the ids profileRateAppItem, profileFaqItem, profileCommentsItem, profileShareItem and profileAlertsItem. The generated ProfileActivityBinding then exposes them as typed ProfileButtonItem fields, adds them to its constructor, and looks each one up in bind. Because bind stops at the first id it cannot find, the layout ids must match exactly. In the activity I only need to point the existing listeners and the comments visibility line at the new fields; the actions themselves do not change. I prefer this to restyling the old views in place, because the shared component already handles the rest of the list and keeps the naming consistent. The layout still needs a look for any other references to the old ids, such as styles or accessibility ordering.

A test should tap each of the five rows and check that it reaches the same destination as before. It should also check that the comments row is visible with a profile and gone without one, matching the personal data and password rows. Inflating the activity also confirms that bind finds all five new ids.